The seller-side picker screens hand their results back with bare numeric result codes such as 2007 in the freight-model picker. Callers must match these hard-coded numbers themselves, so mismatches are easy to make and hard to spot. The codes should live in one shared, named place that senders and receivers both use.

Today FreightModelFragment puts select_freight_model_id on an intent, taking mData at position - 1 to skip the header row, then calls setResult with the literal 2007 and finishes the activity. The comment there already warns that the caller has to match 2007. The other pickers do the same with their own literals: brand 2002, classify 2001, deadline 2005, angel bean 2009, detail content 2010 and so on. Request codes such as 1012 are literals too. Nothing ties a sender's number to the receiver's check.

I'll use named constants in the seller conf Constants class and keep each number unchanged, so the behaviour stays the same. An enum would not suit, because setResult and onActivityResult take plain ints. The constants have to exist in Constants. The receivers' onActivityResult checks probably still compare against raw numbers and need a look so they can switch to the same names. A test should pin down that selecting a freight model still returns code 2007 along with the right id.